The day's music asks the user for the external-storage write permission, but nothing in the test suite checks that the app's manifest actually declares it. If the declaration is missing, the request fails silently on device and the music feature breaks. We want the day-contents tests to catch a missing declaration.

DayContentsTest already exercises the day's music. It imports Manifest, and the music flow requests Manifest.permission.WRITE_EXTERNAL_STORAGE at runtime. A runtime request for a permission the manifest does not list is simply denied, so a test that grants permissions through the driver could still pass while the real app fails. Nothing in the suite looks at the manifest itself. I probably can't tell from this file alone whether the current manifest lists the permission; that still needs a look, and if it is absent the manifest has to change as well.

The most direct check asks the package manager. I call getPackageInfo on app's own package name with PackageManager.GET_PERMISSIONS, then assert that requestedPermissions contains WRITE_EXTERNAL_STORAGE, using Arrays.asList for the lookup. That reads the merged manifest the app really ships with, not a source file. One edge case: requestedPermissions is null when the app requests no permissions at all. The test would then fail with an exception rather than a clean assertion, but it still fails, which is acceptable.